The wind-studio tests use a private helper named `activity0()` to get strings, but it doesn't return an activity. It just hands back the application context from `AppHarness`. The name misleads anyone reading the test about which context supplies the title string. Tidy the test so it says plainly where the string comes from, with no change in behaviour. This is part of a wider cleanup of test helpers.

In `WindStudioActivityTest`, `activity0()` is a private static method that returns `AppHarness.app()` as an `android.content.Context`. Its only use is inside the two `Screens.open` calls, to look up `R.string.wind_on` and `R.string.wind_off`. The name hints at a running activity, which is confusing because the lookup happens before any activity is opened. The simplest honest fix is to call `AppHarness.app().getString(...)` directly at both call sites and delete the helper. I could rename it instead, but a one-line wrapper around an already well-named call adds nothing.

Behaviour stays the same. The same application context resolves the same resources, so the strings passed to `Screens.open` don't change. Nothing else in this file appears to call `activity0`, so removing it should leave no stale references, though I'll let the compiler confirm that. I'm not adding new tests. The existing `powerWindFogOscillateAndHeatCycle` case and the selected-state assertions already cover this, and they only need to keep passing against unchanged fan state.